Users whose email address has a hyphen before the @, such as first-last@example.com, cannot sign up or use the password screen. Both reject the address as invalid. Hyphenated local parts are common and valid, so these users are locked out.

In FSESignupActivity, emailPattern starts with the character class [a-zA-Z0-9\+\._%-\+]. The hyphen between % and \+ is read as a range from % to +, not as a literal. So the local part accepts characters like & and * but never a plain hyphen. That is why hyphenated addresses fail. The domain part already allows hyphens through [a-zA-Z0-9-], so only the local part is wrong. The smallest fix is to add an escaped \- to the local-part class. I'll leave the rest of the pattern alone. The stray %-+ range still accepts odd characters, and that needs its own look.

FSEPasswordActivity hard-codes the same regex in email.matches(...), so it needs the identical fix. Otherwise an address could pass one screen and fail the other. Tests should check that first-last@example.com now passes on both screens, and that addresses that passed before, such as ones with +, . or _, still pass.